When a paper homework of type "0" arrives without a "practices" array, committing it in CommitPaperHomeWorkActivity fails. The screen should go on and treat the missing list as empty, so the rest of the response is still handled and the student can still commit.

For homework of type "0", the code clears the homeworkText preference. It then calls getJSONArray("practices") and loops over each entry, reading bookName, homeworkDetail and other fields. getJSONArray throws a JSONException when the key is absent or is not an array. A response with no practices therefore never reaches the loop, and everything after it in that block is skipped in favour of whatever the surrounding catch does.

I will use optJSONArray, which returns null in those cases, and put a null check into the loop condition. I could wrap the loop in an if block, but the guard in the condition keeps the change small and leaves the loop body as it is.

The entries are still cast straight to JSONObject, so a non-object element would still throw. I'm leaving that alone. A test should feed a type "0" response with "practices" missing and one with it set to null, check that no exception is raised, and check that a normal array is still processed entry by entry.